The schedule screens still talk to the backend over plain HTTP. Adding or removing a session from "my schedule", and registering or unregistering a session for alerts, all go to the myschedule and managealerts endpoints with an http:// scheme. The backend should be reached over HTTPS for every one of these calls, with the same request behaviour. The other activity that offers the same schedule and alert actions from the map session list needs the same treatment, so no schedule or alert request goes out over plain HTTP.

In ScheduleHandler, several thread bodies build a local path string for the myschedule endpoint with an http:// scheme. Inside a Utility.checkInternetConection(context) check they create an HttpPost with it. In most of these bodies a throwaway DefaultHttpClient is also constructed. The alert toggle picks eventUrl from addSessionForNotification, adds a "method" pair of "register" or "unregister", and hands it to postData. Both branches assign the same managealerts URL, again over http://. The need is simply that all of these go over HTTPS, probably because the backend or the platform now expects it.

The repeated literals suggest pulling the base address into one shared constant. But that would touch more structure than this needs, and the same literals also appear in MapSessionListDetails under a different host. I'll keep this to changing the scheme in each literal in place, in both files. Nothing else about the calls changes: parameters, the connectivity check and the register/unregister branching stay as they are. I'm not touching the odd unused HttpPost and DefaultHttpClient objects here.

The real risk is in postData and whatever client it builds. It probably needs to follow an https URL without extra scheme or socket-factory setup on the old Apache client. That still needs a look, along with whether redirects or certificate handling behave differently. I also need to search the whole project for any remaining http:// uses of these endpoints beyond the ones I know about. A test should pin down that both register and unregister post to the https managealerts URL with the right "method" value. It should also check that each myschedule path built in these threads starts with https.